On the reward record screen, loading more entries misbehaves. A failed or rejected "load more" request still advances the page counter, so the next attempt skips a page of rewards. The screen can also crash when more results arrive before any list adapter exists. Paging should advance only after a successful load, and appending results should always work.

In getMoreRewardList, page is incremented before the request is sent. If the request fails, or the JSON comes back with "ok" not equal to "true", page has still moved forward. The next scroll therefore asks for the page after the one that never loaded, and those records are skipped for good. I want to build the request from a local nextPage value and assign it to page only once the response reports "ok" and parses. Rolling page back in each failure path would be the other route, but it is easy to miss one path, since failures can come from the network, the status flag, or the parsing. I commit page right after parsing and before the null check on rewardData, so an empty-but-valid reply still counts as a loaded page.

In the handler's case 1, adapter.notifyDataSetChanged() assumes adapter was already created. It probably is not when the initial load failed or was skipped, which means a null dereference. So I create a RewardAdapter over rewards and attach it to rewardList when adapter is null, then notify as before. A test should check that a failed load-more leaves page unchanged and retries the same page, and that load-more with no prior adapter appends the records without crashing.